An EXPAND request sent to the playlist manager without the ids of the screens' arrays is not covered: nothing checks that the worker answers with a clear error and stays alive. Callers need a predictable error reply, not a crash or a silent drop.

The existing test loops over every worker id and sends an expand request built by the expand helper. It checks that the reply is the PLAYLIST_EXPANDED broadcast and that the expanded playlist holds the expected titles, uris and asset flag. The happy path is covered, but a bare action.EXPAND intent with none of the arrays' ids is never sent. That gap leaves the failure behaviour loose, even though a caller could easily send a malformed request.

I'll extend this test rather than write a separate one. Inside the same loop, after the successful expand, I'll send the bare EXPAND intent to the same worker. Doing it second shows that the worker still answers after a good request, which is what "lives on" means here. The test should pin down that the reply action is broadcast.ERROR and that the STATUS extra, under the EXTRA prefix, is ERROR_EXPANDING. I'll rename the test to say it covers both outcomes. Whether the manager already produces exactly this status still needs a look.